The database layer repeats the same prepare, bind, execute and close sequence almost word for word in every write method: player updates, bounty deletion, global data, saving and deleting bans. Each copy is another place where a parameter index or a close can go wrong, and the class comment and the task dispatch also say more than they need to. I want these writes tidied into short, uniform one-liners, with the SQL, parameter order and results unchanged, so that future tables and columns are cheap to add and easy to review.

Today every write method in AbstractDatabase opens its own try-with-resources on a PreparedStatement, binds each parameter by hand, and calls executeUpdate. updatePlayer first calls ensurePlayer, which is itself that pattern around an insertIgnore() insert into players, and then runs an UPDATE built from the caller's SET clause. deleteBounty, setGlobalData, saveBan and the private deleteBan all follow the same shape. saveBan binds with setString and setLong, while updatePlayer already binds its values with setObject. Nothing is wrong with any single method. The problem is that the same dozen lines appear over and over, and they differ only in the SQL and the values.

My plan is one private static helper, execute(Connection, String, Object...). It prepares the statement, binds every value with setObject by position, and returns the executeUpdate count. The return value matters because deleteBan and saveBan hand that count back, so the helper has to return it rather than swallow it. ensurePlayer then has no reason to exist. updatePlayer becomes two calls inside the update lambda: the insert-ignore on uuid, then the UPDATE. I considered keeping ensurePlayer as a named wrapper, but it would be a one-line method with a single caller, and the SQL reads clearly at that call site. For the UPDATE parameters I copy the caller's values into an array one slot longer and put the uuid string last. I build that array before entering the lambda, so it is done once on the calling thread and the lambda only captures it.

The main edge case is binding type. saveBan moves from setString and setLong to setObject. For String values and boxed longs, drivers normally map these to the same column types, and updatePlayer already relies on setObject, so this is not new ground. ban.ip() can be null, though. setObject with a null value is accepted by common drivers, but I want to check that against both backends this class serves before I trust it. The SQL strings themselves, including REPLACE INTO and the insertIgnore() prefix, stay exactly as they are.

The dispatch code currently checks executor.isShutdown() and runs the task inline if so, and otherwise submits it. A catch for RejectedExecutionException then also runs it inline. The shutdown check is redundant as long as the executor rejects tasks after shutdown, which a standard executor with the default policy does, probably including this one. Dropping the check leaves a single path: submit, and fall back to running inline when rejected. That keeps writes issued during plugin disable from being lost. I should confirm how the executor is constructed to be sure it still rejects rather than discards.

The class comment shrinks to one line that still records the two things worth knowing: statements run in call order on one thread, and plain columns keep BackupManager's restore working. I will not touch how the executor or connections are set up here.

Tests should pin the round trips rather than the helper itself. After updatePlayer, a player who did not exist before must have a players row with the new values. saveBan followed by getActiveBans should return the same fields, including a null ip. deleteBan should report one row on a match and zero on a miss. setGlobalData should overwrite an existing key. A write issued after the executor has shut down should still land, because it now runs through the rejection fallback.